On the dispatch-order detail screen, the sort-order toggle (正序/倒序) and the right-hand title image appear in the title bar even while the detail view is showing, where they do nothing. The toggle should appear only once the timeline is opened, and the test should confirm this.

The detail test opens a dispatch order and checks the detail text. It only looks up `title_tv_right1` after clicking `fuwuguanli_shijianzhou`, and then checks the daoxu/zhengxu labels. Nothing checks what the title bar shows before the timeline is opened. So a stray order toggle or `img_iv_right` on the detail page goes unnoticed. The screen probably shows them by default from a shared title layout and never hides them for the detail state.

I'll look up `order` earlier, right after the detail assertions. There I'll assert that both it and `img_iv_right` are GONE. After the timeline loads, I'll assert the toggle is VISIBLE and then keep the existing label and flip checks. Checking the same view object before and after pins the change in visibility. A fresh lookup would only re-prove that the view exists. The activity code that sets these visibilities still needs a look so that it matches these assertions.